The status code property on OCResult's Failure and Success variants is being renamed across the network module. The health magazine repository still reads and builds results with the old name, so it no longer compiles against the updated OCResult. Bring it in line so the module builds again.

Once retries finish, this repository checks a final OCResult.Failure with isRetryable(false, result.statusCode). When that check passes, it hands an OCAppException to the exception handler, built from the code's value and the exception. The failure is returned either way. mapFailure also builds Failure with the named argument statusCode = OCStatusCode.Unknown for the three response exception types. Both places depend on a property name that OCResult no longer has. The other repositories moving in step show the new name is ocStatusCode.

The fix is to rename the property and the named argument here, nothing else. Adding an alias or keeping the old name on OCResult would hide the rename rather than complete it. Behaviour should stay as it is: the same isRetryable gate, the same value.toString() code text, and the Unknown code for the response exceptions. I still need to check the UnknownHostException branch and any other Failure construction in this file. It probably passes arguments positionally, but any named use there must change too. A test should confirm that mapFailure still yields Unknown for a ClientRequestException and that display is called exactly once after retries.